SignIn's member setup and e-mail login repeat logic that AccountSteps already has for creating a terms-accepted member and signing in by e-mail. The two copies can drift apart. SignIn should reuse the shared steps and keep its behaviour, including non-e-mail account types.

Right now SignIn.member calls host.server.platform.addMember with the given type, id and the shared PASSWORD, then marks the game's SERVICE terms as "Y". AccountSteps.member does the same thing, but it is hard-wired to account type 1. SignIn.emailLogin also does its own work: it invokes api 1 with account_type 10, waits for the StoveActivity screen, and awaits result 1. AccountSteps has an emailLogin taking host, email and password that probably does the same, though I still need to confirm its payload and screen wait match.

AccountSteps can't serve SignIn's typed members yet, so I'll give it an overload taking the account type. The existing e-mail version will delegate to it with type 1. SignIn.member and SignIn.emailLogin then become one-line delegations that pass PASSWORD. Callers of SignIn keep the same signatures. Tests should still check that a member of any type skips the first-play terms screen, and that emailLogin returns the api 1 result.